The distance plan screen no longer compiles against the current shared UI components. The Field model and its labeled slider settings now take differently named, differently typed arguments, and the note view no longer accepts a null string. The screen should build again, with the slider and note behaving as before.

In bindDistancePlan I build a Field with code, type and SliderLabeledSettings(defaultValue, values, measurementSystem). Those names don't match the component API any more. Field now identifies itself by name. The settings take includedValue as a String, plus additionalValues and valueUnit. So I pass DISTANCE_CODE as name and convert includedDistance with toString(). The converted plan list goes in as additionalValues, and measurementSystem goes in as valueUnit. The convertDistancePlanValue output probably already matches the new list type, but I still need to check that. I also need to check that the slider parses includedValue back correctly.

bindNote hands a String? straight to noteView.setText, and the view now expects a non-null String. I use text.orEmpty() rather than hiding the view, so a null note renders blank as it does today. Sibling screens are being updated the same way, so this stays a mechanical migration. A test should check that the slider still starts at the included distance and that a null note leaves the note view empty without crashing.